The ad manager has three problems. It reports an "empty cache" error for small-video ads even when it has just returned results to the caller. A waterfall load for a slot whose level queue is empty crashes instead of telling the listener. Each waterfall load leaves its thread pool running. Callers should get an error only when nothing was delivered, get a clean error for an empty waterfall, and not leak threads.

In the small-video branch the error "当前小视频广告缓存队列为空" fires whenever `cache.size() == 0` and a listener exists. That ignores `result`, so a call that drained the cache into `result` still reports an error. I'll make the error depend on `result` being empty too. That keeps the documented case, where an empty cache reports an error while a fetch starts. In the waterfall loader, `getWfAdTypeInfo` reads the head level of `wfMap.get(adSlot.getSlotId())` and throws when the queue is empty. I'll add an early return that calls `listener.onError(-1, "瀑布流列表为空")`. It runs before the `Executors.newFixedThreadPool(count)` pool and the CyclicBarrier are built, so nothing is created that would then need tearing down. The comment then only warns about a missing map entry, which still throws and which the new check does not guard. I'd probably handle that in a separate change.

The pool is never shut down today, so each load leaves its worker threads alive. Calling `shutdown()` after the tasks are submitted lets the queued tasks finish and then releases the threads. It is not `shutdownNow()`, which would interrupt tasks still waiting on the barrier. Tests should pin down three things. A non-empty `result` with an empty cache gives no error. An empty waterfall queue gives exactly one onError and no exception. The pool is shut down after submission.